Opening an article entry or a link entry from the app's menus does nothing useful right now. The shared screen only knows how to show a list: given anything else, it shows a title bar over an empty page. Articles should load from the server and show inside the app. While loading, the screen should not sit blank, and a failed load should show the server's message. An article's options menu should offer reading settings such as night mode, images, text size, optimised text, and close. Links should open in a browser inside the app.

At present BaseActivity's onCreate reads the "ActionItem" and "ListInfo" extras. It sets the title bar from the item, and when a list result is present it adds the list view to touchLayer. Nothing else is handled. Elsewhere, MessageUtil.open sends type 1 (LIST) through ActionLoadTask, and every other type just starts BaseActivity with the item. So an article (type 3) or a link (type 20) lands on a screen with a title and nothing under it. The need is a second and a third kind of content for the same screen.

I keep one activity and branch on its extras instead of writing new activities, because the list path already works that way. MessageUtil will fetch the article on a background thread with ApiClient.fetchContent. It starts BaseActivity with an "ActionData" extra only when the status succeeds. Otherwise it shows the status message, or page_load_failed if an exception is thrown. In onCreate I read "ActionData" as well. A list still wins when both extras are present. Otherwise, when content is present, I build a ContentShowView and add it to touchLayer at full size. I call its init only after adding it, so it has its parent and context. When neither is present and the item's type is MessageUtil.LINK, I add an InnerWebView and init it with the item. A null actionItem has to be guarded before reading its type. I keep the article view in a field because the menu needs it later.

Articles carry their own title, so a showContent(ActionData) hook sets the title bar from content.title. It skips an empty title so the action's title stays. For the menu, I override onPrepareOptionsMenu. It hands the Menu to the article's mMenu and calls reloadMenu(false). The menu listeners hold the ContentShowView and work on its prefs, handler and webView. The method returns true only when an article is showing, so list and link screens show no menu at all. Using onPrepareOptionsMenu instead of onCreateOptionsMenu means the items are rebuilt each time the menu opens. That matters because the night-mode and image states change between openings.

Beyond this file, MessageUtil needs the ARTICLE and LINK constants, plus the menu listeners, the share listener and the web client. Whether reloadMenu clears items before adding them still needs a look, or items may pile up. A test should pin down several things. A list extra still produces the list view. An ActionData extra produces the article and an options menu. A LINK item with no data produces the browser and no menu. An empty article title leaves the action's title in place.